OrderDetailActivity no longer compiles. The shared base classes and the request callback interface now use different names: the request-error callback is onRequestFailure, and the pull-down list's "no more data" setter is setMore. This screen still uses the old names, so it has to be brought in line with the rest of the app.

Right now OrderDetailActivity turns off pull-to-refresh and calls pullListView.setHasMore(false) so the list shows no "load more" footer. It also overrides onRequestError and only delegates to super. The base classes and the request callback interface have moved to new names. Other screens such as RechargeActivity, DeliverFailedAct, MineFragment and BaseFragment now override onRequestFailure. So this override no longer matches anything. It either fails as an @Override or quietly stops being called, and the call to super would fail too. The list setter has probably been renamed to setMore on the pull-down list view.

I'm only renaming here: setHasMore becomes setMore, and onRequestError becomes onRequestFailure, in both the override and the super call. The signature and the behaviour stay the same. I could delete the override, since all it does is delegate, but keeping it makes this a pure rename. I should still check whether this class overrides any other renamed hooks, such as onRequestComplete becoming onRequestSuccess. A compile of the module, plus a check that a failing QRY_BOOK_ORDER_INF request still goes through the base error handling, would confirm the fix.